Fragment and timer code keeps casting the results of getBinding2(), getBinding() and getViewModel() to FragmentVerificationCodeBinding and other concrete types, even though the base classes are generic over those types. The casts are noise, pull in extra imports, and hide type mismatches from the compiler. The same code should read without them and behave exactly as it does now.

In ResendCountDownTimer, onFinish and the tick path both get sendSmsButton by casting the fragment's getBinding2() (this.fragment in onFinish, verificationCodeFragment in the tick path) to FragmentVerificationCodeBinding. VerificationCodeFragment extends BaseFragment with its binding type as a type parameter, so getBinding2() probably already returns FragmentVerificationCodeBinding. Before I rely on that, I still need to check how BaseFragment declares getBinding2(). If the return type is typed, the cast does nothing. I drop both casts and the import that becomes unused. Adding a typed helper on the fragment instead would only move the cast somewhere else, so I don't do that. The null check on the button and the countdown text stay as they are.

The same cleanup fits VerificationCodeFragment (codeInputField, codePrefix, sendSmsButton), TutorialDialogFragment, WeatherInfoFragment and FlightTrackerFragment, which has ToolsViewModel casts on getViewModel(). Each of these should be confirmed to compile against the generic return types. There is nothing new to test at runtime. A build is the real check, and existing verification-code behaviour should be unchanged: the countdown label updates and the button returns to signup_step3_verify when the timer finishes.